The video preview screen no longer builds. It still refers to fields and methods that the shared app classes and the libraries it depends on do not provide under those names: the application object, the sticker manager, theme data, the text screen, the frame animator, the ad manager, and the interstitial, dialog, list-adapter and ffmpeg statistics APIs. Other screens are already being brought in line with the same names. This screen needs the same treatment so it compiles and keeps working as before: theme overlays, stickers, custom music, export progress, and the ad-gated navigation.

The activity reaches into several shared objects by name, and many of those names no longer match what the rest of the project uses. It reads MyApplication.screenWidth and screenHeight to size the captured frame. It stores the picked theme in MyApplication.selectedTheme, reads the chosen track through app.selectedAudio, and sets app.audioSelected. It sets StickerManager.selectedStickerIndex and calls deselect() on each sticker view. It reads a theme's icon and directory, calls TextActivity.capturedBitmap, sets stickerAdapter.listener, and uses FrameAnimatorFactory.from(...) and frameAnimator.pause(). The sibling screens already use currentTheme, activeUnit, isReady, StickerManager.selectedIndex and view.hideControls(). So I am aligning this file with the names those classes actually expose. The fields I pick are currentTheme, activeUnit, isReady, videoWidth and videoHeight, selectedIndex, hideControls, thumbPath and folderPath, textBitmap, stickerClickListener, with(...) and stop(). Which of these exist is probably best confirmed by compiling against the classes themselves rather than assumed.

The second group is library calls written in a form I can't match to any public API. These include interstitialAd.a(new com.google.android.gms.ads.b_2() { c() }), adapter.a.b(), builder.a(), stats.e, and the one-argument LinearLayoutManager(0) and GridLayoutManager(6). What they were meant to be is clear from context. Each interstitial block reacts to the ad closing and then shows the next ad and starts an activity. Each adapter call follows a data change. The statistics value is the elapsed time used for the percentage. So these become setAdListener with an AdListener overriding onAdClosed, notifyDataSetChanged(), the plain builder chain, getTime(), and the real constructors. Those constructors are GridLayoutManager(this, 6) and LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), keeping the horizontal orientation that the 0 meant. The AdMob listener class is now written out in full, so the local listeners.AdListener import goes away. The null passed to AdManager.loadAdWithListener then needs a cast to some type. The import I am adding is RewardedVideoAdListener, and I expect that matches the helper's parameter, though that is worth checking.

I'm deliberately keeping this a naming fix rather than a restructure. I could pull the repeated interstitial-then-navigate blocks into one helper, but the other screens keep their inline blocks too. Changing control flow here would mix a behavioural change into what should be a pure build fix. The comments about the d%d.png naming, the 99% progress cap and the audio conversion stay valid, because none of that logic moves.

A few spots need care. The frame-size target switches from screen dimensions to videoWidth and videoHeight, but the surrounding comment still talks about stretching to exact screen size. I should confirm those fields carry the same values the capture used. Otherwise overlays will be misaligned with the recorded area. The animator's pause() becomes stop(), both in applyTheme and in the pause path. If stop() resets to the first frame instead of holding, resuming will restart the overlay. That is probably acceptable, but it is visible. The .amr/.ogg/.acc check and the path swap in the converter callback now go through activeUnit.path, and that has to remain a mutable field on the shared item.

Other files change alongside this one. The single-effect, multiple and multiple-images screens get the same AlertDialog, AdListener, StickerManager and layout-manager corrections. The application, sticker manager and theme classes must expose the names used here. Any remaining mismatch will surface as a compile error, which is the check I'll lean on first.

Beyond a clean build, a test should pin down a few behaviours. Selecting a theme should store it in currentTheme and start the overlay animation from that theme's folder. Adding a sticker from a file or from the text screen should make it the selected index and hide controls on every sticker. A result of 101 with a chosen track should set isReady and prepare the player from activeUnit.path. Export progress should never display 100% or more.